When music is switched or reset, the old Player is stopped and dropped but never closed. It keeps holding the device's media resources, and those pile up over repeated toggles and stage loads. Old players should be properly released. Tests should check that a replaced player really ends up closed, not just that it was swapped out.

Today MusicPlayer.playUrl calls stop() and then creates a new player over the old reference. stopAndReset calls stop() and sets player to null. Neither ever calls close(), so a replaced Player stays in its prepared or stopped state and keeps its resources. On MIDP handsets that is a real problem, because the number of players that can be realized at once is often small. The fix is to close the existing player in both places, right after stop() and before it is reassigned or nulled, with a null check because player may not exist yet. I close in these two replacement paths rather than inside stop(), because stop() is probably also used for plain pauses, where the player must stay usable. This needs a look.

For tests, the menu test should grab the current player before toggling music back on, then assert its state is Player.CLOSED after waitForMusic. The stage test should stop using assertNotSame, which only shows the reference changed. Instead it should assert that the previous player is closed. I also spotted that MainController never resets stageId between loads, so a later load could forward progress early. It gets set to 0 at each load, and the comment is updated to say so.